The Tool-tab tests for extract audio, mosaic and crop each carry the same long preamble. It grants storage permission, registers the test media store, makes a DCIM folder, then opens the Tool tab, taps the tool, checks that the album was started with the expected request code, picks the clip in the video grid, presses Next and feeds the result back to MainActivity. The copies have already drifted apart: crop grants write permission as well and the others do not. I want that shared album-pick flow written once, so each test keeps only what is particular to its tool, with no loss of coverage.

Right now each of these tests does the same steps itself. It grants READ_EXTERNAL_STORAGE (crop also grants WRITE_EXTERNAL_STORAGE), builds SelectMediaActivityTest.TestMediaStore under MediaStore.AUTHORITY, and creates a DCIM folder under the app's files dir for the clip. It then clicks rbTool, idles, and clicks the tool's button: exportAudio, mosaic or menu_crop. It asserts that the next started-for-result intent targets SelectMediaActivity with request code 2020, 2014 or 2001. It builds that activity, finds the VideoSelectFragment's gridVideosSelector, waits for one item, clicks it, presses btnAlbumNext, asserts RESULT_OK, and passes the result back through receiveResult. The only things that really vary are the button id and the request code. The extract-audio test also drains earlier started-for-result intents after opening the Tool tab, because the recorder tab's storage request (602) gets in the way.

ToolTestMedia already holds the shared media helpers: video, addAvcEncoder, waitForItems, the encoder setup. That is where this belongs. I'll split it into two pieces. albumDir() does the permission grant and media-store setup and returns the folder, so the video(...) call just becomes video(albumDir(), ...). pickVideoForTool(main, buttonId, requestCode) does everything from the tab click through receiveResult. I'm keeping two helpers and not one, because the clip has to exist before MainActivity starts. The extract-audio test also resets ButterKnife's static DebouncingOnClickListener.enabled flag in between, and that reset can stay in that test.

For the permissions I'll grant both READ and WRITE in albumDir. That covers crop, and granting write to the other two should do no harm, though I'd still check that nothing in the mosaic or extract flows behaves differently when write is granted. For the drain of old started intents, I'm inclined to put it inside pickVideoForTool, right after the tab click and idle. Then every tool skips the 602 request the same way. The mosaic and crop tests currently read the very next started intent right after the tool click without draining, so this needs a check. If the recorder's request shows up for them too, the drain is needed there anyway. If it doesn't, the empty loop costs nothing. The helper keeps all the assertions it replaces: the album intent is not null, the request code and component class match, the grid is found, and the result code is RESULT_OK. That way the coverage stays the same.

After that I'll remove the imports each test no longer uses: Manifest, Activity where it's unused, MediaStore, GridView, ListAdapter, Fragment, SelectMediaActivity, SelectMediaActivityTest, VideoSelectFragment, and java.io.File. The extract-audio test still uses MediaStore for its own content values, so I need to check each file one by one rather than strip the imports blindly. Crop still needs Activity. ToolTestMedia gains the imports it now uses: Robolectric, ShadowActivity, Intent, Fragment, the album classes, and assertEquals and assertTrue.

The check is that the three tests still pass unchanged after the album step. The tool's start intent should still arrive as the next started-for-result, carrying the clip path, and the export should still be refused the same way. If the helper drained too much, or left the album intent unconsumed, the following getNextStartedActivityForResult would show it.